The helper that builds a "Random item from list: " message and prints it to a stream is called a_2.A in android.support.v4.media. The name says nothing about what it does, so every call site in RandomItemDemo and the many activities and filler routines that use it is hard to read and review. Please give this helper a descriptive class and method name that reflects that it appends to a StringBuilder and prints the result. Update every caller across the project so everything still compiles, and leave the printed output unchanged.

Right now RandomItemDemo imports android.support.v4.media.a_2 and calls a_2.A in five places. Each call passes a fresh StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom returns (cast to String), and a PrintStream. Usually that stream is System.out. In one method it is a local `out` that was captured from System.out. Judging by the call shape, the helper appends the item to the builder and prints the result to the stream. The name a_2.A hides all of that, which is the whole problem. Nothing here is broken at runtime.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media. Moving it into util.ListUtils or calendar.LogHelper would also be possible, since the call sites already lean on those. But relocating it touches more imports and risks colliding with existing helpers. A pure rename keeps the signature identical: StringBuilder, String, PrintStream. Every caller then changes only the identifier, with no reordering of arguments.

The work is mostly mechanical and spread wide. Some files import a_2 and call it unqualified. Others use the fully qualified android.support.v4.media.a_2.A inline, so a search for the import alone would miss them. I need to grep for both forms across all demo packages, activities and FillerRoutines classes, and also rename the helper's own source file so the public class name matches. Any reflection or keep rules that reference a_2 by name still need a look. Since behaviour must not change, the useful test captures a PrintStream, calls appendAndPrint with a builder holding "Random item from list: " and a known item, and asserts the exact printed text. Beyond that, a full compile proves no caller was missed.